The youth-mode and login checks in this follow service, and in many other places, ask the same questions under different names: whether youth mode is on, and whether the user is logged in. That makes the checks hard to read and easy to get wrong. Each call site should ask its question in one consistent way. The follow, notification and blocking behaviour should not change.

FollowService has two follow-type actions. Each checks the network first, then refuses with the "青少年模式，暂不支持此功能" toast when youth mode is on, and opens "/home/login" when the user is logged out. isPlaying uses the same youth-mode check with the reversed sense: it returns true when the action is blocked. isNotificationEnabled checks only login. These checks call getKidModeManager().isOpen() and getMemberManager().isLogin(). Other callers ask the same things through isKidMode(), getAccountManager().isLogin(), a Kotlin isLogin property, and getCurrentUser() or userInfo for the current user. The manager APIs are being unified, so I am moving every caller to hasPassword() for the youth-mode question and isLoggedIn() for the login question.

This is a rename, so in this file I change only the calls. The order of checks, the toast text, the return values and the login route all stay as they are. The reversed sense in isPlaying stays, and so does the login-only check in isNotificationEnabled. I should confirm that hasPassword() really matches the old isOpen() meaning, so that no youth-mode gate shifts. The same call-site changes are needed in PasswordEditActivity, Analytics, UriRouter, BaseActivity, the interceptor and degrade service, and the Kotlin fragments. Two of the Kotlin fragments read the login check as a property. Tests should pin down three cases: with youth mode on, the follow paths toast and return false, and isPlaying returns true. With the user logged out, the service routes to "/home/login".